The camera-opening background task in CameraOpenTask uses unclear parameter names such as avoid, aobj and obj. These make its lifecycle callbacks hard to read and review. The parameters should carry the usual AsyncTask meanings, params and result, and behaviour must stay exactly the same.

CameraOpenTask overrides doInBackground, onCancelled and onPostExecute with raw Object signatures. Each one only casts and delegates. doInBackground casts its array to Void[] and calls openCamera. onCancelled casts to Camera and calls releaseCamera. onPostExecute casts to Camera and calls setupPreview. The parameter names avoid, aobj and obj say nothing about what flows through them. The cleanest fix is to rename them to the conventional AsyncTask terms: params for the input arrays in openCamera and doInBackground, and result for the Camera handed to onCancelled and onPostExecute.

I am deliberately not moving to generic type parameters or changing signatures. That would alter override resolution and widen the change. A pure rename of locals keeps the bytecode meaning and the dispatch identical. The only edge case is that each use inside a body is renamed along with its declaration. Nothing outside these methods refers to parameter names, so no callers need updating. I also don't see a new test being needed. Existing behaviour around opening, releasing and previewing the camera should simply stay the same.